The test that checks that unreadable credit and volume files are copied aside before the next save repeats the broken JSON strings in full and hard-codes the backup paths a second time. That makes it hard to read, and it is fragile: if someone edits the input but not the assertion, they drift apart. The test should state each broken payload and path once and compare the backups against those.

Right now unreadableFilesAreCopiedAsideBeforeTheNextSave writes two malformed JSON strings to music-credits.json and music-volumes.json. It initializes MusicCreditsService and MusicVolumeService, saves a new entry through each, and then asserts that the .bak files hold exactly the original bytes. The expected contents are retyped literally in the assertions. The backup paths are rebuilt from dir with the full "config/arda-music/..." prefix, even though credits and volumes already point into that folder. Nothing checks that the written text and the expected text are the same string, so a later edit to one side could pass silently or fail for no clear reason.

I'll lift the two payloads into brokenCredits and brokenVolumes locals, write them, and assert against the same variables. For the backup locations I'll use resolveSibling on the existing credits and volumes paths, so the directory is defined in one place. The behaviour under test stays the same: the trailing-comma JSON must still fail to parse, setCredit and setVolume must still return null, and each backup must match its input exactly. I'm not touching service code, only tightening the test so it keeps pinning down a byte-for-byte copy before the overwrite.